When a task's progression field is empty or not a number, saving the task detail panel throws a NumberFormatException instead of reporting a problem. Such input should be rejected with the same "invalid number" error shown for values of 100 or more, before anything is written.

Right now the save path calls Double.parseDouble on the progression text and compares the result against 100. Anything at 100 or above triggers CUtils.showErrorMessage with the "Invalid_number" title and the "_Number_should_be_less_than" message, and nothing is written. But parseDouble throws on empty or non-numeric text, and the surrounding comment even admits it. That exception escapes the check, so the user gets no clear message and the method stops partway.

I'll wrap the parse in a try/catch for NumberFormatException and treat a failed parse as 100. That sends it through the existing rejection branch, so there is one error path and one message, and I don't need a second dialog or new translation keys. A separate message for non-numeric text is possible, but the existing wording is enough here. I'll update the comment to match. Tests should check that empty and garbage input show the error and write nothing, that 100 is still rejected, and that 99.5 still passes. Whitespace and inputs like "NaN" are worth a look: NaN compares false against 100 and would probably slip through.